The icon manager has three faults. It leaves plugin image streams open after it has read them, so file handles leak. It drops transparency on images whose transparent pixel sits at palette index 0, and those icons show a solid background. A second decoration style caches its composite under the same key as the other decoration style for the same base image and decorator, so one can be handed back for the other. Streams should be closed once read, index 0 should count as transparent, and the two decoration styles should never share a cached image.

Today the manager opens an InputStream for a plugin image, builds an Image from it, stores the image in pluginImageFileMap, and never closes the stream. The helper that builds an ImageData from a stream does not close it either. That helper also checks transparentPixel > 0. ImageData reports -1 when there is no transparent pixel, so index 0 is a valid transparent index, and any icon using it loses its mask. The right test is >= 0. For closing, I'll add a small closeStream helper that swallows IOException. At that point the image data has already been read, so a failure to close must not discard a good image. I call it right after the decode. The load path only closes inside the branch where a stream was obtained, which is fine because there is nothing to close otherwise. A sibling utility that parses XML is getting try-with-resources for the same leak.

The caching bug is in the decoration method that draws the decorator scaled to half size in the bottom-left corner. It stores its result in the same per-base-image decoratedMap that decorateImage probably uses, keyed by the decorator Image. Asking for both styles of the same pair then returns whichever was cached first. I don't want a second map per base image, because that would double the bookkeeping in imageToDecoratorMap and in any disposal code. Instead I'll key this variant by Collections.singletonList(decorator). A list never equals a bare Image, so the two entries stay apart, and since the key holds the same decorator, dropping it should behave the same. I still need to check that any code which iterates decoratedMap keys doesn't assume they are Images.

Tests should check that an image with transparentPixel 0 gets a mask, that the stream is closed after loading, and that the two decoration calls on one pair return different, correctly sized images.